The null checks in ImagePrefetchAdapter's onImageVisible and onImagePrefetched still go through the old Preconditions helper. Much of the codebase is moving its null checks to Preconditions3. These checks should move too, so the adapter matches its neighbours and does not keep the old helper in use.

Right now both callbacks in ImagePrefetchAdapter call Preconditions.checkNotNull on the url and the session. Each call passes an integer argument: 0 and 3 in onImageVisible, 0 and 2 in onImagePrefetched. Then the adapter forwards the url and session.getModuleName() to the callback. Many other classes are switching these same calls to Preconditions3.checkNotNull. Examples are PrefetchManager, PrefetchEligibility and the compose entry points, which use the two-argument form, and BackPressConstants and SessionSweepTask, which use the one-argument form. This adapter is one of the places still on the old helper.

The plan is a direct swap of the class name. The arguments stay the same, including the integer indices. That keeps whatever parameter index the check reports on failure. I don't want to drop these checks or rewrite them as plain null comparisons, because the rest of the codebase uses the helper for these checks. I still need to confirm that Preconditions3 has a two-argument checkNotNull with the same meaning, and whether this file needs an import. Forwarding to the callback must stay untouched. A test should show that a null url or null session still fails fast before the callback is called, and that non-null inputs reach onVisibleImage and onPrefetchedImage with the module name.